After an item is rolled back, loading it at a catalog version can mix rows from several of its saves. The primary key, attribute values and category places then come partly from an old save and partly from a newer one. The item should load exactly as its latest save that holds at that version left it.

Separately, the new item page and category data entry screen need more from an item than it offers today:
- its catalog id
- a copy of it
- placing it in a category
- the selection-access answer
- the union of attributes with another item
- an entry node manager
- its category maps

A newly inserted item should also always have a place in the catalog's primary hierarchy.

Today `Item.load` runs three queries against `tctg_itm_item`, `tctg_ita_item_attributes` and `tctg_icm_item_category_map`. Each is filtered only by `QueryExec.holdsBetween` at the catalog's version. Every save writes all of an item's rows at its own version and closes the previous ones. An item rollback, however, reopens older rows, so at one version rows from two saves can both hold. The primary key is taken from `rows[0]` with no ordering. Attributes are put into `values` keyed by node and occurrence, so whichever row comes last wins. Places are simply appended, which can duplicate or contradict each other. The item then shows a blend of saves.

Since a save always writes the whole item at one version, the correct item is all the rows of the highest version among those that hold. For the item row I order by `itm_version_id` descending and keep taking the first row. For attributes and category maps I also select the version column and filter in Java with a small `latest` helper. It finds the maximum version and keeps only those rows, so the column indexes in both loops move up by one. I could instead write a correlated max-version subquery, but that would have to repeat the holds condition inside it and is harder to read. Filtering in memory is cheap for one item's rows and reuses `holdsBetween` unchanged. The two tables are filtered independently, which is fine because a save writes both at the same version. An empty result keeps nothing, because max stays at -1.

`IItem` grows several methods that the new view and widget code call, and `Item` has to implement them. `getCatalogId` delegates to the catalog. `cloneEntry` copies the primary key and values, and copies the places only when asked. `addToCategoryMapAndCCMCategories` rejects a null category and returns early if the item is already in that category. Otherwise it drops any unassigned place (category -3, now named `UNASSIGNED`) in the same hierarchy and adds the new place. Category-to-category maps have no table here, so nothing beyond the item's own place is touched. `isAccessibleAfterFilteredWithSelectionACGs` returns false, because no selection here carries its own access group.

`getUnionOfAttributes` must return entry nodes in spec order. I key a `TreeMap` by the node's index in the spec's node list times 100000 plus the occurrence, which assumes occurrences stay below that. A node at the same occurrence in both items collapses to one entry. With groupings, I prepend the ancestors of each node, stopping before the root, at occurrence 0. Whether `ArraySet` removes repeated grouping nodes still needs a look. The method casts `other` to `Item`, which holds as long as this is the only implementation. `getEntryNodeManager` wraps the item. `__getEEMs` turns each assigned place into a `DbEntryToEntryMap` stamped with the catalog's version and the ICM map type, skipping unassigned places.

On insert (mode 0), an item with no places should still be recorded in a hierarchy. So I add an unassigned place in the catalog's primary category tree before the rows are written. That keeps reads of `tctg_icm_item_category_map` consistent with items placed nowhere.

Tests should cover the rollback case: save an item twice, roll it back so old rows reopen, and check that load returns one consistent set of primary key, values and places. They should also check that `addToCategoryMapAndCCMCategories` replaces an unassigned place in the same hierarchy and ignores a repeat. For the union, check spec order and groupings, and check that a new item with no categories is saved with the unassigned place.